Exiting the launcher can stall for up to 10 seconds while the cloud upload on exit runs, because the calling thread waits for it. The exit path should return right away and leave the upload to finish in the background, so leaving never feels frozen.

Right now the exit sync in CloudSyncLifecycleHandler posts syncManager.syncToCloudOnExit() to ThreadManager.runOnBackground. It then blocks the caller on a CountDownLatch with a 10-second await. The result goes into a one-element boolean array that nothing reads, and the await's return value is ignored too. So the wait buys nothing. On timeout the upload keeps running anyway, and on success the outcome is thrown away. The only effect is that whichever thread calls this, probably the main thread during a lifecycle callback, is held for up to 10 seconds.

I'll drop the latch, the result array, the await, and the now-unused CountDownLatch and TimeUnit imports. I'll keep the background task and still swallow exceptions so a failing upload can't crash the worker. The early-return guard before it stays as it is. One trade-off: if the process is killed right after exit, the upload may not finish. The old code gave no real guarantee there either. A test should check that the method returns promptly even when syncToCloudOnExit blocks or throws.